The tab callback handler is hard to read and easy to misread. It compares navigation events and validation relations against bare numbers. The per-page flag it sets is called "navigation started", but it becomes true when a page finishes loading and is cleared when a navigation starts, which is the opposite of what the name says. Anyone reasoning about when the channel request or greetings fire can get the gate wrong. Please make the event and relation checks and the flag's name say what they mean, with behaviour left exactly as it is.

Today the type 0 branch of onNavigationEvent logs the event and then compares it against bare numbers. On 1 it clears navigationStarted, finished and channelRequested, and cancels everything on the handler. On 2 it sets navigationStarted to true. If the origin is not yet validated and a session exists, it calls validateRelationship with a bare 1 and logs "validate_requested=" with the result. Otherwise it calls NavigationSession.requestChannelIfReady. onRelationshipValidationResult accepts a result only when relation is 1 and the uri equals SITE_ORIGIN. None of these numbers say what they are, and the flag is badly named.

The name is the real hazard. navigationStarted is set on event 2 and cleared on event 1. The library's CustomTabsCallback defines NAVIGATION_STARTED as 1 and NAVIGATION_FINISHED as 2, so the flag actually means the page has finished loading. In NavigationSession, requestChannelIfReady and sendGreeting both gate on this flag, and the comments there speak of "navigation has started". Someone reading the gate would think the channel can be requested as soon as a page begins loading, which is wrong.

So I'll use the library's own constants rather than defining local ones. NAVIGATION_STARTED and NAVIGATION_FINISHED are inherited from CustomTabsCallback. For the relation I'll use CustomTabsService.RELATION_USE_AS_ORIGIN, which is 1, both in the validateRelationship call and in the result filter. That keeps the request and the acceptance check visibly matched. I'll rename the field to pageLoaded instead of inverting its sense, so no condition has to change. The import switches from CustomTabsSession, which is no longer needed once I call validateRelationship directly on navigationSession.session, to CustomTabsService. I'll also collapse the StringBuilder log into plain concatenation, keeping the same "validate_requested=" text.

Behaviour must not move at all. The constants equal the old literals, and the rename is mechanical, so reset on start, validation-or-channel on finish, and the relation/origin filter all stay as they are. In NavigationSession the field declaration, the condition in requestChannelIfReady, the check in sendGreeting and the header comments all need the new name and wording. Any other reader of the field across the project still needs a look so nothing breaks at compile time or keeps the old meaning. The header comment here should say "the page load" instead of "navigation event 2".

A test should drive the type 0 callback through both orderings. In one, the page finishes first and validation succeeds afterwards; in the other, validation succeeds first and the page finishes afterwards. Either way exactly one channel request should happen, and only once both have occurred. A navigation start in between should reset the flags and cancel pending handler work. validateRelationship should be called with RELATION_USE_AS_ORIGIN and SITE_ORIGIN only while unvalidated. A validation result carrying another relation or another origin must leave originValidated unchanged.